The resource helper is out of step with the package-info API on FastSDKInstance. It builds its resources directory from the package path and takes the application context directly from the instance. Resource lookup should resolve against the app's unpacked root directory, where "/" paths resolve, so that the helper works alongside the other modules being moved to the same API.

Right now QAResourceHelper builds its rootPath from getPackageInfo().getPackagePath() plus the "resources" directory. Its constructor also calls getApplicationContext() directly on the FastSDKInstance. Other modules are moving to package info's getAppPath() as the unpacked app root, the directory that "/" paths resolve against. ShortcutAdapter now takes its path hash from it, and AppContext gains a root-dir accessor built on it. Because of that, the resources lookup should read from getAppPath() too. For the context I'll go through getContext().getApplicationContext(), which the instance clearly provides since ShortcutAdapter already calls getContext() on these instances.

I'm keeping the same "resources" subfolder, and subdirectories are still not scanned. The existing TextUtils.isEmpty guard is weak, because the concatenation is never empty. A null getAppPath() would just produce "null/resources" and fail later, so it's worth checking how getAppPath() behaves before the app is unpacked. A test should confirm that getResourceJSON reads files from the unpacked root's resources directory and holds the application context, not an activity context.